The Kayak Hotels chat screen's view model no longer builds. Several types it depends on have renamed their constructor parameters, subtypes or properties: the media picker and input models, the message item and delivery-status types, suggestions, queued attachments, the spacing decoration and the adapter's lifecycle owner. The view model still uses the old names. The goal is to make it compile against those APIs again with no change in behaviour. Sending, resend and delete on failure, opening images and showing suggestions should all work exactly as they do now.

ChatViewModel2 builds its collaborators with named arguments. MediaLayoutViewModel gets photo and gallery callbacks. ChatInputViewModel gets the media layout visibility, an error tint colour, upload, send and image-click callbacks, and the window-open check. Each queued or regular message becomes a ChatMessageItem carrying a MessageDeliveryStatus. Suggestions become SingleSuggestion entries. A picked image becomes a KayakHotelsChatQueuedAttachment. Most of those parameter names have been renamed on the callee side, so most named arguments here now fail to resolve.

I will keep each value and change only the names. The media model now takes takePhotoAction and browseGalleryAction. The input model takes pictureLayoutState, maximumCharCountColor, uploadImageAction, sendMessageAction, openPictureAction and checkWindowOpen. SpacingItemDecoration's single argument is now paddingVertical. ChatMessageItem takes deliveryStatus, messageContent, attachmentUrl and imageClickedAction. SingleSuggestion takes suggestionClickAction. The queued attachment's first parameter is now uri; I still pass attachment.first.toString(), which is a URI string anyway. I could switch to positional arguments to dodge future renames, but named arguments are what keep these long lambda-heavy constructors readable and stop adjacent callbacks of the same type from being swapped. So I keep them.

The delivery-status hierarchy also changed. Delivered now names its field timeStamp. AcknowledgementFailed is now AcknowledgementError; I pass its arguments by position, so only the class name moves. Failed is now Error, with queuedMessageId, handlingAction and longHandlingAction. The status mapping itself stays as it is. QUEUED still maps to ToBeSent, SENDING and ATTACHMENTS_SENDING both map to Sending, and the else branch still covers every unlisted status. The handling action still resends through sendQueuedMessage. The long action still posts to showDeleteMessageDialogLiveEvent and returns true. The comment above the when names the fallback subtype, so I update it to say Error, or it will point at a type that no longer exists.

Two changes are not pure renames. The items adapter now exposes lifecycleOwner as a property rather than a setter method, so setLifecycleOwner assigns to it. In setupSuggestedMessages, the lambda returns a Maybe built from mapSuggestedMessages. Plain flatMap no longer fits what loadSuggestedMessages returns; it probably emits a Single or Observable now, so flatMapMaybe is the right operator. I need to keep the existing behaviour where an empty list maps to null. The Maybe then completes empty, and the completion branch clears the suggestions. flatMapMaybe preserves that path, so the comment there stays accurate. I should still check which downstream type the subscribe call expects after the operator change.

The repository and other view models are being renamed in the same sweep, with the message body's fields becoming messageId, createdAt and tripEventId. This file already reads regularMessage.body.createdAt and messageText, so those accessors are probably fine. I will still recheck any other body or author field access here, and the InboundMessageItem construction, against the new declarations before building.

For tests, I want to pin down the mapping in mapQueuedMessage. Each QueuedMessageStatus should yield the expected subtype. An unlisted status should fall to Error. The Error actions should trigger a resend and the delete dialog. A SENT message should carry a timestamp converted to the system zone. For regular messages, a GUEST author should become a ChatMessageItem and any other author an InboundMessageItem. An empty suggestion list should still clear the displayed suggestions.